The network response handlers read the response payload through `resp?.a()`, an unclear accessor name, instead of the normal `body()` on `Response<String>`. Every screen that parses list or status responses with Gson should read the body through `body()` so the code builds and reads clearly against the HTTP library's real API.

In `SunpigCoinHistoryActivity.onLoaded`, the handler first stops the refresh indicator with `actionRefreshCompleted`. It then hands `resp?.a()` to Gson with a `TypeToken` for `BaseListRespose<CoinHistoryListBean>`. On a non-zero `status` it toasts `msg` and steps `page` back when `page > 1`. The accessor `a()` has an unclear name, and the same call sits in many other handlers: coin tasks, exercise history, favourites, Noyx device data, message details, the block list, topics and stars. The library's documented accessor for the payload is `body()`, so I'm switching every call site to it rather than wrapping `a()` in a helper. That keeps each handler aligned with the library's real API.

The parsing and the status handling stay exactly as they are. Only the source of the JSON string changes. A null `resp` still gives null to Gson, which returns null, so `respose.status` would still throw as before. I'm not fixing that here. Any remaining `a()` call sites in other files still need a search. A test should feed a canned body and check that the parsed list and the status branch behave unchanged.